Closing or leaving the connect screen while the device websocket is failing or already dropped can crash the app. An error can reach the stream after it has been disposed, and a failed stop-stream write can skip closing the socket. Teardown needs to be clean and crash-free.

In the Observable that reads from the device socket, the catch block logs "websocket error" and always calls subscriber.onError(e). When the view disposes the subscription during teardown, closing the socket makes the blocked read throw, and that error goes to a disposed emitter. RxJava then probably routes it to the global error handler, which by default crashes the app. Checking subscriber.isDisposed first keeps the log line and drops the error only when nobody is listening. I prefer this to tryOnError because it stays within the existing style and the intent is plain.

In the close path, the write of genJson(0, 0, 1) (stream_enable 0) sits in the same try as inputStream?.close() and socket?.close(). If the socket is already broken, the write throws and both closes are skipped, which leaks the socket. Wrapping just that write in its own try/catch, which logs "close error", lets the closes always run. Tests should check two things: disposing mid-read raises no undeliverable error, and a failing write still closes the socket.